The cart screen breaks in two places. Its invoice section is set up through fragment manager and transaction calls with unclear one-letter names, unlike the plain fragment API names that other inventory screens use. Its submit payload also reads the overall discount, the subtotal and the selected offline filters through members that, probably, no longer exist under those names on the invoice totals and product selector objects. Submitting a cart and showing the invoice section should work as before, with the same JSON keys and values, so orders keep their discount, margin, subtotal, tax and filter data.

Today addInvoiceFragment gets a transaction from the activity's support fragment manager with a(), places the invoice fragment with b(R.id.invoiceSection, invoiceFragment, "inventoryAddQuantityPage") and finishes with a(). Other inventory screens use beginTransaction, replace, addToBackStack, commit and popBackStack. What b() and the final a() do is unclear from their names. Reading them as replace and commit fits how the other screens use the same slots. I keep the container, the fragment, the listener, the empty arguments bundle and the tag unchanged. I add no back-stack entry here, because this method has none: the invoice is an embedded section, not a page the user navigates back from. I keep commit rather than switching to commitNow, so timing stays as it is.

In the submit payload, "overallDiscount" and "margin" both depend on one discount figure from invoiceFragment.invoiceTotals. Both must read the same renamed member, discountTotal2. The comment describes margin as item margins minus the overall discount, and that has to stay true. "subTotal" now calls loadCustomerAddress(), and "selectedFilters" wraps productSelector.getProducts() in a JSONObject. Those names do not suggest a subtotal or a filter map. They are probably what the invoice totals and selector classes expose now, but I still need to check that they return the subtotal and the map of selected filters. The rest of the payload stays as it is: orderId, "total" from discountAmount, and the tax JSON. The try/catch still only logs a failure, so the submit goes ahead without filters.

A test should check several things. The payload's overallDiscount should equal the discount value, and margin should equal the item margin minus that discount. subTotal should match the invoice subtotal. selectedFilters should appear only when useOfflineFilters is true and productSelector is non-null. Finally, the invoice fragment should be found in invoiceSection under its tag.